Saving a trainer-designed workout plan shows "Saved Successfully" and moves to the activity screen whenever the server sends back any JSON, including a refusal. A plan the server rejects, for example for a sign-in it no longer recognises, must not be reported as saved.

In addWorkoutData the success callback only builds a JSONObject from the output and then shows the toast and calls goToActivity. Any well-formed reply counts as success, so a refusal is presented as a saved plan and the user lands on ActivityActivity. I want to read the "status" field and treat only "1" as success. Any other status should do what a parse failure does today: the loader is already hidden, and nothing else happens beyond logging. A reply with no "status" key makes getString throw JSONException, so it falls into the existing catch, which logs. The doc comment also needs rewriting to match.

For tests, I am pulling the template selection and the date-dialog steps in PlanTest into helpers so they can be reused. The new test signs in, sets reg_id to an unknown value, and adds the plan. It then waits for the dialog to close and checks that no activity was started. The existing happy-path test still has to pass.